The preference for the notebook guid behind the offline-notebook upsell is declared as a boolean that defaults to false. A notebook guid is a string, so it cannot be stored or read through that preference. It should hold a string value that is unset by default.

In PreferenceRegistry, nbGuidForOfflineNbUpsell is a BooleanPref defaulting to false. The name says it holds a notebook guid, and a boolean cannot carry one. Callers that want to remember which notebook triggered the upsell have to go through a string accessor, so the type is wrong at the point of declaration. I am changing it to a StringPref with a null default, which means "no notebook recorded". An empty string is the other option, but it would blur "unset" with a real value. The key stays the same.

A value already written as a boolean under that key could still sit in existing preferences. Reading it back through a string preference may fail or return garbage, so that path needs a look. Every call site that reads or writes this field has to move to string get/set and handle null. A test should check that the default is null and that a stored guid comes back unchanged.